The home screen test checks that each overflow menu entry opens its own screen, but it leaves out the store and conversations entries. Those only appear for clients that have a store or have conversations turned on. The test should set up such a client and confirm that the store and conversations entries open their web screens, so a broken menu wiring gets caught.

The test `anApproverSeesTheTabsTheCountOfPendingApprovalsAndEachMenuEntryOpensItsScreen` logs in as alice. It checks the tabs and then walks a map from menu item id to the activity class it should open: notifications, recognize, approvals, profile and settings. Store and conversations are not in that map. That is probably because the fake backend's client does not have the mobile properties that make those entries visible. So the test needs the client set up first, before `logIn`. I will merge three entries into `backend.state.client.mobileProperties`: a store URL, an enabled flag for Android conversations, and a conversations URL, both URLs built from `backend.url`. Merging keeps any properties the backend state already sets, where replacing the map would drop them.

I am adding these cases to the existing test rather than writing a separate one, so the same menu-walking logic covers every entry. This is an approver, and the test already expects the approvals item, so adding two more items fits the "each menu entry" intent. I still need to check that the property keys match what the menu code actually reads, `g_cfg_mobile_store_url`, `g_cfg_conversations_android_enabled` and `g_cfg_mobile_conversations_url`. The map then gains `R.id.action_store` pointing to `StoreWebActivity` and `R.id.action_conversations` pointing to `ConversationsWebActivity`, and both classes need imports. The test should pin down that each entry starts exactly its own activity.